When a reader from the other school in the union borrows and returns a book here by card, the loan record does not say which device handled the borrow or the return. Each loan should record this device for both steps, so union loans can be traced to the terminal that handled them.

The union borrow-and-return test has a reader from the other school (barcode R2001) borrow here by card and then return. It then finds that reader's loan in the loan list and checks only that returnTime is not empty. Nothing ties the loan to the device that handled it. The union path probably builds its loan and return records without filling in deviceCode and returnDeviceCode. Local loans may already set these, and that still needs a look.

I plan to fill both fields from SpUtils.getAndroidDeviceId() wherever the union loan is created and wherever it is closed. That is the same device identity used elsewhere, rather than a separate per-school value. Any stored or serialized loan shape probably needs both fields kept through the return. The test should check that deviceCode and returnDeviceCode on the returned loan both equal SpUtils.getAndroidDeviceId(). This catches a return that overwrites or drops the borrow device. I'll also update the test's doc comment to say the loan names this device.